Several things go wrong on the file and video translation screens. Transcribing a picked file holds up the screen until everything is written. Every per-word subtitle block repeats the whole sentence instead of its own word. Subtitle times on the watch screen start at zero even when playback starts later in the video. Leaving the watch screen by going back or closing it keeps charging minutes and keeps hold of the speech service. The output files also fail unless the Documents folder already exists. Each of these should behave correctly and be covered by tests.

The file transcription test currently clicks start and expects the "Saved Files" toast at once. That tells me the whole run happens on the main thread: the storage read, speech recognition, translation and all four writes. The activity's own comment says it relaxes StrictMode so network calls can run there. The run should move to a thread of its own. The click then answers right away with the "clicked" toast, and "Saved Files" comes later. So the test has to assert the immediate toast first and then use waitFor for the saved one. It can no longer assume both toasts arrive together.

The same test also shows the block content is wrong. With four word stamps over a three-second clip, each SRT block holds "audio of 3.0 seconds", and the translated text file repeats "[ar] audio of 3.0 seconds" four times. Each block should carry only the word its timestamp belongs to: "audio", "of", "3.0", "seconds". The same goes for the translated SRT and the plain translated text. The expected strings should be built from a word array indexed by line number. That pins both the stamp and the word for every block, so a mix-up in either order or content would fail the test.

The missing-file case needs a closer look now that the work is asynchronous. The error toast that names the NoSuchFileException has to arrive through waitFor. The test should also assert that "Saved Files" never shows. A background thread that reports success after a failure would otherwise slip through. The speech SRT must stay empty as before.

On the watch screen, the SRT currently reads 00:00:00,000 to 00:00:01,000 even though the video may be somewhere else. If the test seeks the VideoView to 59500 before pressing play, the first block should read 00:00:59,500 to 00:01:00,500. The timestamps probably need to be taken from the player position, not from a counter that starts at zero.

Leaving that screen is the bigger concern. Today the test ends by clicking play again, which hides what happens when the user simply backs out. I want the test to keep the ActivityController and drive pause, stop and destroy. After that, another 30 seconds on the main looper must leave minutes at 60000. The speech service connection should also show up once in the unbound connections. On the activity side, the new minutesListener field suggests the balance listener is kept so it can be removed. The charging timer and the service binding also need releasing in the teardown path. The exact lifecycle hook still needs checking.

Finally, the test setup creates the public Documents folder. That hides a real failure on devices where the folder does not exist. The activity now makes the parent folder itself before opening the streams, so the setup line goes away and the tests exercise that path. The companion tests cover the same theme of screens and windows letting go when closed: the splash that leaves early, the floating window that stops charging, and the settings screen that stops hearing the balance. They need to stay consistent with these lifecycle expectations.